On the home screen, the step that pairs the playlist favourites with the distinctly imported items uses a separate, loosely named combine lambda. The view model's merged-flow transforms should all sit in one documented place. The pair should keep the form that the next step already expects.

Right now HomeViewModel builds playlistFlow as a MergeFlow of playlistFavorites and distinctImportedItems. The combine step in that MergeFlow is an e4.l_2 built with arguments 3, null, 2. Kinds 5, 6, 7 and 8 of the view models' combine transforms already go through QueryDispatchLambda, which switches on kind and is documented per kind. The playlist pairing is the odd one out, and its body is hard to find. I move it into QueryDispatchLambda as kind 2, returning new fc.k_2(first, second). The class comment says that is the form ListPairContinuation takes next, so I keep fc.k_2 rather than using a Kotlin Pair the way kind 6 does. At the call site I construct QueryDispatchLambda with the same three arguments as before. I'm assuming the constructor's third argument selects kind 2, since I'm adding a case 2.

I still need to confirm whether e4.l_2 has other users before retiring it, or whether it only needs to stop being used here. A test should pin down two things. First, kind 2 returns an fc.k_2 holding first and second in that order. Second, the existing kinds still fall through their cases unchanged.